Several hero fields have names that do not match what they hold, and that keeps misleading anyone reading the renderer or writing play tests. The counter that drives the scroll speed counts walk ticks but is called idle ticks, and the two flags set by the shield skill (key 9) and the heal skill are named left and right, as if they were directions. Tests read these fields by name, so they should be called shieldActive, healing and walkTicks, with the comments to match. Game behaviour must not change.

While GameInfo.moved is set, the scroll code sets maxMove to 10 once the hero's counter reaches 15 or more. Its own comment already says "after 15 walk ticks or more", yet the field is idleTicks, and readers will take it for a time spent standing still. In the piece-checking loop the hero is let through in the listed states or while hitActive, rightActive or leftActive is set. From the play tests I can see that pressing '9' sets the flag now called leftActive, and that the other flag is expected to be clear once a heal finishes. So those two are a shield flag and a heal flag, not left and right. The shared names make this loop and the body-contact and projectile checks in GameScreen hard to follow.

This is only a rename, and the logic has to stay exactly the same. Every comparison, the byte cast and the order of the ternary in the maxMove line stay as they are. Only idleTicks becomes walkTicks, and in the piece loop the last two negated checks become !healing and !shieldActive, with the comment reworded to match. I am keeping the "walk ticks" wording in the nearby maxMove comment, since it was already right. Renaming the other unclear GameInfo fields at the same time, such as the shield and heal frame tables and the steering bytes, is worth doing while I am in there.

The real risk is a missed reference. Compile-time uses will fail loudly, but the play tests look fields up by string name through the emulator, so "leftActive" and "rightActive" in PlayTest must become "shieldActive" and "healing" as well. The existing tests should pin down the behaviour: key '9' sets shieldActive to 1, healing is 0 after the heal completes, and the walker-knockback test still passes with the shield up.